The `--asDebugLevel` command-line option has no reliable effect on the acceptance strategy filter. It is applied during early startup processing, before initialisation is finished, so the requested debug level may not take hold. Passing `--asDebugLevel <n>` should reliably set the acceptance strategy filter once the application has finished starting up.

Right now `--asDebugLevel` is parsed in the first pass over the command-line args, in the same block that handles the "on" switch and the `-k` key file. That pass runs before `postInitialiseProcessCommandLineArgs`. I think `setAcceptanceStrategyFilter` probably depends on state that is only built during initialisation, so the value is lost, overwritten, or applied to something not yet set up. I should confirm that against the initialisation code. The fix is to stop handling the option in the early pass and handle it at the start of `postInitialiseProcessCommandLineArgs`, before `-i` is read.

I keep the parsing unchanged: trim the value, fall back to 0 on a NumberFormatException, log the error, and still call the setter. The `-i` handling now reuses the `value` variable instead of declaring it. That method already skips everything when args is null or empty, which is fine. A test should check that after startup with `--asDebugLevel 2` the filter equals 2, and that a non-numeric value gives 0 without aborting startup.